In the code-entry row, a newly entered character just snaps into its box, which feels abrupt next to the rest of the screen's animation. Each character should instead rise into place from a little below, about 10 dp, as it appears.

BorderDrawer is a ValueFunction that switches on its variant. Its existing constructor takes a variant and a colorSource, and its cases draw borders into a DrawScope. Nothing in it gives the code-entry row (CharacterBoxesRow) a placement offset that follows an animation state. I want a new kind, 24, that reads an ObservableState going from 0 to 1 and turns it into a vertical offset. The target in that case is a density-bearing Function2Base rather than a DrawScope, and it returns (1 − shown) × density × 10, rounded and masked to a long. I am reusing this class instead of adding another one because its variant dispatch already serves as the shared place for these small callbacks.

This needs a second constructor that takes the state and the variant and leaves colorSource null. The existing constructor then has to set appear to null so that both final fields are always assigned. I should probably check that only the y half of the packed offset gets filled in, since x stays 0. A test should pin the offset at 10 dp below when shown is 0, at zero when shown is 1, and the rounding at a non-integer density.